The task-finishing item binding exposes its views under misleading names. The TextView that shows a rank section's subtitle is called `expendText`, and the RelativeLayout that serves as the item's root is called `rlBottom`. Anyone wiring up the item list has to know that "expend" means subtitle and "bottom" means root. I want these fields available as `subtitleText` and `rootLayout`, with the class comments matching, so callers can tell what each view is. Nothing about what gets displayed or when it updates should change.

Today the binding implementation clears the tags on `expendText` and `rlBottom` in its constructor. These are the two tagged views, in slots 0 and 1, while untagged views with ids, such as `rl_top`, `expend` and `parent_layout`, sit in fixed slots from 2 upward. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it reads `viewModel.getSubtitle()` (null for a null model) and pushes it through `TextViewBindingAdapter.setText` into `expendText`. The names do not describe what the views do now, and that is the whole problem.

This is a pure rename, not a behavioural change. I keep the dirty-flag check, the null handling, the slot numbers and the order of the constructor arguments exactly as they are, so the right view still lands in the right field. The abstract `ItemTaskFinishingViewBinding` has to change in step: its public final fields, its constructor parameters and its assignments. Otherwise the implementation stops compiling. The class-level and inline comments that mention `expendText` and `rlBottom` also need updating so they don't point at names that no longer exist. The layout XML ids, and any adapter or fragment that reads `binding.expendText` or `binding.rlBottom`, still need a look. Those callers will break at compile time, which at least makes them easy to find.

A test should bind a `RankSection` with a known subtitle and check that `subtitleText` shows it. It should then set a null view model and check that the text is cleared. It should also assert that `rootLayout` is the binding's root view, so a slot mix-up would be caught.